In the kanban "next project" list, sorting by name silently drops projects. A project only shows up in the name-ordered view if its first letter, or its pinyin first letter, is a digit or a lowercase a–z. Names starting with an uppercase letter, or with a character that doesn't convert, such as punctuation, vanish from the list. Name sorting should keep every project: match letters case-insensitively, and put anything that fits no digit or letter group after the ordered groups. Separately, when loading fails or returns nothing, the list should still refresh, not keep showing stale entries.

The name-sort branch builds two maps keyed by a one-character first word. doingMap holds the "003" projects and endMap holds the rest. Each key is either the first letter of the pinyin conversion or the raw first character of projectName. searchList is then filled by walking the words array (digits, then a to z) and copying only the groups whose key appears there. The existing comment states the consequence plainly. An uppercase "A", or a punctuation mark that pinyin4j doesn't convert, produces a key that never matches, so that project is simply missing from the result. For a list view that is a bug: sorting should reorder items, not filter them.

I'm fixing this in two parts. First, I lowercase firstWord with Locale.ROOT before it becomes a map key, in both the doing and end loops. That lets "A" and "a" share a group, and it avoids locale surprises such as Turkish dotless i turning "I" into something outside words. Second, after each words-ordered pass, I walk the map once more and append every group whose key isn't in words. I could have extended words with uppercase letters or common punctuation, but that list can never be complete, and the goal is that nothing gets dropped. The catch-all pass covers any key. The order among those leftover groups follows HashMap iteration order, so it isn't defined. That's acceptable for "everything else", but a test shouldn't assert an order among unmatched keys. Within a group, projects still keep their projectList order.

The structure stays the same: all "003" projects come first, then the rest. So the leftover doing groups must be appended before the end-map words pass, and the leftover end groups after it. That keeps the two-block arrangement the surrounding comment describes. I'm using Arrays.asList(words).contains, which is a linear scan over a small fixed array, so it's cheap enough here. This needs the Locale and Arrays imports. I'm also updating the comments on words and on the copy loop so they stop claiming unmatched keys are excluded.

The second problem is in onPostExecute of the project loader. projectList is cleared up front, but projectAdapter.update is only called inside the non-null branch after the loop completes. A null response, or a JSONException partway through, leaves projectList empty or partial while the adapter keeps showing whatever it had before. That probably includes items that no longer match the cleared backing list. I'm moving the update call after the try/catch so it always runs with the current projectList, and I'm rewording the comment to match. That means a failed load shows an empty or partial list instead of stale data, which I think is the honest state. Whether other code relies on the adapter keeping old data on failure still needs a look.

Edge cases to keep in mind: a project whose name gets no pinyin conversion still goes through the substring(0, 1) path. I'm leaving that untouched, so an empty projectName would still fail there, as before. Lowercasing a single character with ROOT is stable for ASCII letters and leaves digits and punctuation unchanged.

Tests should pin down the following. Projects named "Apple" and "apple" both appear under the "a" group, in projectList order. A project starting with "#" appears after the z group of its own block rather than disappearing. "003" projects with unmatched keys still come before every other project. The total count of searchList equals the size of projectList when name sorting is selected. For the loader, a null response and a malformed JSON payload should each leave the adapter showing exactly projectList, either empty or the partially parsed entries.